Callers still reach file helpers (unzip, file length) through the utility class `FileUtils2`, whose numbered name says nothing about what it is for. The helpers should be reached under the plain name `FileUtils`, with behaviour unchanged, so the codebase uses one clear name for file utilities.

In `TestCaseModel`, the video source archive in the raw directory is unzipped into that same directory through `FileUtils2.unzip`. Any exception, including a missing archive, makes the method return false. `DownloaderImpl` calls `FileUtils2.getFileLength` to find where to resume an existing partial download. Nothing is wrong with the behaviour. The only problem is the numbered class name. I am renaming the class to `FileUtils` instead of adding an alias or a thin wrapper, because keeping two names for the same helpers would just carry the confusion forward.

Each call site changes only its import and its qualifier. The arguments, the try/catch and the resume logic stay exactly as they are. The utility class itself has to be renamed or moved, and I still need to search the project for every remaining `FileUtils2` reference, or the build breaks. I should also check for an existing `FileUtils` that could clash, such as another library's class of that name in the same files. The existing tests for unzip failure returning false and for resume length should pass unchanged.